There is a check that the player bar keeps working after a rotation recreates the activity on the home screen. Today it is a separate test in the controls tests, with its own setup for starting the app, opening the book and playing the first chapter. Its final check is weak: it only requires the bar's progress to be above zero, and that can pass on saved state alone. I want this scenario to continue the existing chapter-playback test. It should show that the recreated activity's bar keeps advancing from its restored position and that its pause button stops playback.

Right now `barWorksOnTheActivityARotationRecreates` in `ControlsTest` opens "历史演义"/"三国演义", taps "第1回 宴桃园豪杰三结义" and waits for rid 100101 to be playing. It then pops the whole fragment back stack to reach the home screen, calls `recreate()`, and takes `MainActivity.Instance` as the new activity. It advances time with `Steps.elapse(1)`, waits for `bar.getProgress() > 0`, then taps `play_pause_btn` and expects the player to have stopped. The `> 0` condition is the problem. The recreated bar probably gets its progress back from the saved instance state, so that check can pass even if the new bar is not tracking the player at all.

The chapter-playback test in `PlayChapterTest` already reaches the same playing state and checks the notification against `main`. So I'll append the rotation steps there instead of repeating the setup. After the back-stack pop and `recreate()`, I assert `assertNotSame(main, turned)` and read the bar's progress straight away as the restored value. Then I elapse two steps and wait until the progress is strictly greater than that restored value. That ties the assertion to live updates and not to the restored state. I use two steps instead of one, probably to give enough time for at least one visible tick of the bar.

The last check stays the same: clicking pause on the new activity, followed by `Host.idle()`, must leave `KwPlayer.getIns().getPlayer()` not playing. Moving the test means `ControlsTest` drops the old test and the imports it no longer uses: `FragmentActivity`, `FragmentManager`, `MainActivity` and `assertNotSame`. `PlayChapterTest` gains those imports, plus `Host` and `assertFalse`.